The provider field declarations in AppComponent2 are out of step with the rest of the app's wiring. Several fields are still typed against older mapper, cache and response types (mapping.Mapper, cacheapi.SingleValueCache, translationsapi and tvservicesapi responses), and a few providers are declared but apparently no longer wired (retail store subjects, a JSON parser, a messages repository). The component should declare its providers using the types the app's repositories, caches and mappers use today, and should drop fields nothing populates, so the class compiles and stays readable.

Right now the field block in AppComponent2 mixes two generations of types. Most cache fields already use app.cache.SingleValueCache or app.cache2.SingleValueCache, and most mapper fields use the imported Mapper. But brireDorMapperProvider, translationsCacheProvider, translationsResponseMapperProvider, cyleNorCacheProvider, tvServiceMapperProvider and remoteCacheKeyMapperProvider still name mapping.Mapper, cacheapi.SingleValueCache, translationsapi.TranslationsResponse and tvservicesapi/tvservices types. Those are probably what trips the build or causes assignment mismatches in the initProviders methods, since the values assigned to them now come from the newer types.

I'll retype each of these to match its neighbours. The two caches become app.cache.SingleValueCache, the same type creditCardsCacheProvider already uses. The translations mapper becomes Mapper from translationsresponse.TranslationsResponse to app.translations.Translations, and the remote cache key mapper becomes Mapper from RemoteCacheKey to String. For the BrireDor mapper I'll use the concrete briredor.BrireDorMapper instead of a generic Mapper. I think that is what BrireDorRepositoryImpl probably takes, but I still need to check its constructor so the injected type lines up. I could try to reconcile the old and new Mapper interfaces with an adapter instead, but that would keep a dead abstraction alive in the component for no gain.

tvServiceMapperProvider deserves a closer look. It ends up with the same type as tvServiceMapperImplProvider, Mapper from tv.contracts.TvServicesResponse to app.tvservices.TvServicesEntity. That is consistent if one is the bound interface and the other the implementation. I'll confirm the initProviders code assigns the binding from the impl and that TvServicesRepositoryImpl consumes the entity-level mapper, not the old per-service TvService mapper. If anything still expects the old per-service shape, it needs to change with this.

Then the three fields I'm dropping: retailStoreSubjectsProvider, jsonParserProvider and messagesRepositoryProvider. Before deleting them I need to search initProviders2 and the other init methods, plus any getter or inject method on the component, for assignments and reads. A leftover assignment would stop compilation, and a leftover read would be a real wiring gap. If the retail store field was the only user of HashMap in this class, that import becomes unused and should go too. If json.JsonParser or messages.MessagesRepository are still injected somewhere downstream, removing them here is wrong, so that search decides the matter.

The unqualified Mapper now appears in more fields. I need to make sure it resolves to the mapper interface the repositories expect and not to some other Mapper with the same simple name. Since tvServiceMapperImplProvider and tvTransactionMapperProvider already use the bare name, the import is presumably correct, but it's cheap to verify. The initProviders2 parameter list, including the RemoteCacheModule parameter, stays as it is.

For verification, the main bar is that the component compiles and that every retyped field gets an instance of its declared type during initialization. A useful check is a test that builds the component and resolves the translations repository, the CyleNor repository, the BrireDor-backed service provider and the TV services repository, and confirms that each one returns a non-null, working instance. Where a cache is easy to exercise, it's also worth confirming that a value written through the app.cache interface can be read back the same way.